The hierarchy trees in the type views (concept, relation and nesting types) cannot be dragged from. When I want a concept of type ct_Book in a fact graph, I cannot just pull ct_Book out of the concept type tree onto the graph editor. I have to build the vertex some other way and then set its type. Dragging the selected types out of the tree should carry them as typed vertices that the graph editors, the module panel and the type tree in drag'n'drop mode already accept. Dropping a concept type on an editor should then add one concept of that type.

Today HierarchyJTree sets up root handles, editing, a HierarchyCellRenderer and a TreeSearchable, but it never turns dragging on and has no transfer handler of its own. So a gesture on it exports nothing. The drop side of the graph editors and the other targets probably already understands a HierarchyTransferableTreeNode holding TypeVertex objects. The tree simply never produces one.

I plan to call setDragEnabled(true) and install an anonymous TransferHandler. Its getSourceActions returns COPY_OR_MOVE. Its createTransferable walks getSelectionPaths and reads the cog string of each Hierarchy.HNode. Using the flavour the targets already read seems better than inventing a new one, because no drop code would have to change. The tree's typeHierarchy field picks the vertex kind: 1 gives ConceptTypeVertex, 2 gives RelationTypeVertex, and any other value gives NestingTypeVertex. I still need to confirm those codes match how the views build the trees.

Two edge cases matter. A node can have a null cog, as a synthetic root probably does, so I skip it. getSelectionPaths can return null when nothing is selected. When no type is collected I return null, so Swing starts no drag at all rather than offering an empty payload. I only call getSelectionPaths, so I should check whether another selection listener or the editable cells get in the way of a drag.

The test should work without real mouse events. It opens the editor on fact graph f2 and selects ct_Book in the concept type view's HierarchyJTree. It then calls exportToClipboard on a private Clipboard, sets an insertion location on the JGraph UI, and feeds the clipboard contents to the graph's transfer handler importData. It should pin down three things: the import succeeds, exactly one vertex is added, and a ConceptVertex whose first type is ct_Book is among the vertices.